Several test classes carry their own copies of the same helpers. Putting the app in the background (no visible screen, fresh notifier) is written out with reflection in both the notification test and the "me" jobs test. Opening the next started screen, and scrolling a list row into view, are also copied across test classes. Each should live in one place so the copies cannot drift apart.

Right now incomingMessageNotificationOpensItsChat uses reflection to clear DemoHXSDKHelper's activityList on BaseApplication.hxSDKHelper, then sets MyNotifier's static instance to null. MeJobsTest repeats the same six lines before checking that the quiet-hours setting suppresses a notification. I'll move them into a public static method on NotificationJobTest, with a doc comment saying what it models: the app in the background, no screen showing, and a notifier that starts anew. Both tests will call it. MeJobsTest then drops its imports of Field, List, DemoHXSDKHelper and MyNotifier and imports NotificationJobTest.

Putting it in a shared base class is also possible. But these tests already borrow helpers from one another, since the plan makes CircleJobsTest.row public and moves next into AppStart. A static method on the test that owns the concern fits that habit. Behaviour should stay the same. The list is cleared in place, and the notifier is nulled, so the next notification builds a fresh one. The existing assertions already cover this: a notification opens its chat, and no notification appears during quiet hours.